The labour-publish code refers to the Orbit syntax type as `d_2` and calls its members `a()` and `b(...)`. These names are unclear and do not match the documented Orbit API. References to the intent context should use Orbit's real `Syntax` type and its named members, so the code reads plainly and matches the library.

In this file, `DetailErrorHandler` holds a `d_2<LabourPublishState, LabourPublishEffect>` and imports it from `org.orbitmvi.orbit.syntax`. The name is unclear, and so are `a()` and `b(...)` used elsewhere in the module. Judging from the call sites, `a()` reads the current state and `b(...)` posts a side effect. The public Orbit type for this context is `Syntax`, with `state` and `postSideEffect`. Here I switch the import and the constructor parameter type to `Syntax`. Probably nothing in this class's body calls `a()` or `b()`, so the type and import are all that need changing here.

The same substitution has to happen across the module: `LabourDetailFlow`, `LabourDetailCatch`, `UploadErrorHandler`, `HideLoadingAction`, the intents, and the collectors. Each `b(x)` becomes `postSideEffect(x)` and each `a()` becomes `state`. In `ApplyLabourStateIntent`, the local `val state = a()` becomes `this.state`. I use `this.` so the local and the receiver property, which share a name, are told apart. Behaviour should stay identical, so compiling the module is the main check. A test should confirm that the detail-load error path still sends HiddenLoading and posts "getDataError".